Several activity and listener classes call setVisibility with bare integers like 0 and 8, sometimes next to a comment explaining what the numbers mean. That is hard to read and easy to get wrong, especially where the same method already uses the named constants a few lines earlier. Visibility calls should use Android's named constants throughout, with no change in behaviour.

In ExamineActivity, the coupon-loading code sets couponLayout and couponRow to View.VISIBLE, but couponArrow and couponDivider get a bare 0 right below. The pay-type picker also sets payTypeArrow with 0 in both branches. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants is a readability change, not a behaviour change. The pay-type branches still both end up visible, and I leave that as it is. The file already uses View.VISIBLE, so it needs no new import.

The same pattern appears in the check-changed listeners for paint shop, car care, maintain and examine, and in RepairServiceWheelListener. Those files need an android.view.View import, and the comments that only decoded the numbers can go. I am keeping to plain constant swaps rather than a shared helper, so each call site stays easy to read. There is no new logic to test. Any existing UI test should still see the same visibility states after toggling the checkboxes, the pickers and the wheel.